Several generated strategy classes carry redundant locals that only copy another variable and are then passed on, such as a targetPath that just aliases path. They also carry opaque names like trm_0. This makes the code harder to read and review. The generated code should be cleaned up so that it reads directly, with identical behaviour.

In this strategy, targetPath is declared as null and assigned from path once the wdldm2m3 conversion succeeds. Its only use is as the argument to guarantee_extension together with detect.const52. The alias adds nothing. path is set from the fourth subterm earlier and is not reassigned between that point and the call, so passing path directly gives the same result. The same pattern appears in a sibling strategy that uses const50. Other classes have similar chains, for example input, input1 and input2 all equal to original, and saved equal to original. Others use meaningless names like trm_N or tp. I'll drop the aliases and rename where that helps, rather than add comments explaining them.

The only risk is that an alias hides a later reassignment of the source variable. I need to check that path is not modified before the call, and that saved here is still needed later for the failure branch. Existing tests should pass unchanged. A useful check is that a missing extension still gets const52 appended, and that a failed conversion still goes straight to the failure report.